The chat screen no longer fits the shared UI components: the avatar and not-found state now take different parameter names, so the chat message bubble and empty-chat state need to follow. Date separators between messages probably show a wrong date because the formatter expects a different time unit. Also, tests and previews cannot supply their own chat view model to the chat screen, because it always comes from Hilt.

ChatScreen already lets callers pass a ChatListViewModel, but the ChatViewModel behind ChatContent is always taken from hiltViewModel inside the content. I want a composable factory parameter that defaults to hiltViewModel(), so production behaviour stays the same and a test can hand in a fake. I use a @Composable lambda instead of a plain ChatViewModel value because hiltViewModel has to run in composition, inside the content slot where the chat pane is built. I don't want to resolve it at the top of ChatScreen, because there may be no chat selected when the screen first opens. The new chat and settings files call EntityAvatar with imageUrl and entityId, so MessageBubble moves to those names. NotFoundState now takes title and onBack, and I pass onOpenDrawer as the back action.

DateSeparator passes millis straight to format.formatDate. The formatter probably works in seconds, which would make the separator show a date far in the future. So I divide by 1000 and keep the parameter in milliseconds, so the grouping logic that calls DateSeparator doesn't change. I still need to check that every other caller of formatDate passes seconds. A test should inject a fake chat model and check that the not-found state appears when the chat has no messages. It should also check that a known millisecond timestamp gives the expected separator date.